When a couple's start date is picked and a daily reminder is set, saving works the first time. But after coming back from the card and saving the same form again, the second stored event no longer has the picked date. It should keep the day, month and year the user chose. Otherwise the counter for that entry starts from the wrong date.

In the save handler of LoveDetailActivity, the block guarded by check being visible only runs when a repeat label such as "Daily" is set. Its branches reuse mCalendar to build the alarm time. The first save has already read the date fields, so it is correct. mCalendar is still the field a later save from the same form reads its date from, though. After the reminder branches run it probably holds the alarm time, not the picked day. That is how the second save ends up with a wrong date. My fix is to hold the current mCalendar in a local before the reminder block and put it back right after. This is smaller than rewriting every branch to use its own Calendar. It only works if those branches assign a new Calendar to mCalendar rather than mutating the picked instance in place, so I need to check each branch before relying on it.

The test builds a form with a start 40 days back and sets an everyday reminder at 9:30. It saves twice, then reads the second row from Dbhelper's getAllEventsList. It checks day, month and year against the start date, with month stored one-based.